The code does not build right now. This file reaches the database session through `DatabaseHelper.daoSession`, but in `DatabaseHelper` that name is a private nullable field. Kotlin callers and tests need a public, non-null way to get the shared session.

Callers also want to format a length or weight by calling the formatter on the number itself, as in `value.formatLength()`, and the existing one-argument formatters must keep working.

The goal is a project that compiles, with one lazily created session. An app upgrading from database schema 9 should gain the rebar tables and be able to save and read rebar orders.

Today the lazy DAO properties at the bottom of this file each read `DatabaseHelper.daoSession`, which in `DatabaseHelper` is a private `@Volatile var` of type `DaoSession?`. That reference cannot compile from here. The helper also exposes `getDaoSession()`, which builds the helper, database and session on first call and then reuses them. I am renaming the backing field in `DatabaseHelper` to `session` and adding a public `daoSession` property whose getter delegates to `getDaoSession()`. That getter needs an explicit JVM name; its default name would clash with the existing `getDaoSession()` method. In this file I point the lazies straight at `getDaoSession()`, because it is the one real entry point. The file comment still says the session is read on first use, and `init` still has to run before any of these lazies is touched, since `createDatabaseHelper` needs the context.

For the formatters I add `Double.formatLength()` and `Double.formatWeight()` extensions that forward to the top-level functions. An extension on `Double` and a top-level function taking a `Double` compile to the same static signature in the file's class. So each extension gets its own `@JvmName`, or the build fails with a declaration clash. Inside the extension, `formatLength(this)` passes one argument, and the extension takes none, so the call resolves to the top-level function and cannot recurse. The same holds for weight. The output stays exactly what the existing functions produce, including the three-decimal, locale-dependent weight.

Other call sites elsewhere probably used the old private name too and still need a look. A Robolectric test should pin the path end to end:
- create a schema-9 database containing only the order table, then run `init` and take the session;
- insert a `RebarOrder` first, then its items under the returned id, as `ComputeUtils` saves them;
- detach, query back by type, and assert that the customer title, creation date, image path and item weights survive the round trip.